The app's resource identifiers are single letters or letter–digit pairs, such as R.id.D for the fragment host, R.string.c/d/f/h/b for screen titles, R.style.i/j for browser themes, and R.id.m0/u/s/p in the sign preview. Nobody can tell what they refer to when reading activities or tests. They should get descriptive names so the code and tests say what each view, title, style or colour is, with no change in behaviour.

Every single-fragment screen inflates R.layout.activity_fragment and calls ft.replace(R.id.D, …). That covers the info, phone, signs, search, bookmarks and browser activities. The tests then look up the hosted fragment with findFragmentById(R.id.D). Here in the browser tests I cast it to BrowserFragment to set selectedId, call saveBookmark, or check navigator.getQuery(). Titles and themes use the same opaque letters. So I'm renaming the container to fragment_container and giving titles, styles, colours and sign-preview controls descriptive names: sign_pager, previous_sign, next_sign, open_sign_page.

This is a plain rename, not a structural change. The alternative of adding wrapper constants or helper lookups would leave the bad names in the resources themselves. Renaming the resource and every reference keeps it to one identifier per thing. Because R is generated, any reference I miss fails to compile. That is the safety net, but the layout XML, values files and any other Java or test users still need a look so that the declarations match. The three findFragmentById calls in this test class change only in the id they pass. The existing assertions stay as they are: the bookmark row written, the radial menu actions, and the cleared query. They should keep passing unchanged, which shows that behaviour is preserved.